The Javadoc on the entity interfaces, such as CaseDecisionObjective, is noisy and sometimes wrong. Every method comment opens with "Operation <methodName>:" and then repeats the method name as lowercase words. Abbreviations come out mangled, so "ID" appears as "id" and glued names read as "idand". The result is awkward generated IDE tooltips and API docs that say the same thing twice. Each comment should be a short, properly capitalised sentence that reads well: "ID" written as an acronym, words split correctly, and no redundant method-name prefix. The same cleanup should apply across the sibling entity interfaces.

Right now each abstract method in CaseDecisionObjective has a one-line Javadoc built the same way. It starts with "Operation", then the exact method identifier, a colon, and the identifier split on case boundaries and lowercased. For insert that gives "Operation insert: insert." For readDecisionObjectiveByID it gives "Operation readDecisionObjectiveByID: read decision objective by id." The method name is already in the signature just below, so the prefix adds nothing. The lowercase split also throws away the fact that "ID" is an acronym.

The cause is the naive word split. It lowercases every token and puts the result after a redundant prefix. The sibling interfaces show a worse case. In CaseDecisionObjectiveTag and PageConfig, names like readByObjIDAndCaseDecisionID and readByPageIDAndNoUserRole become "read by obj idand case decision id" and "read by page idand no user role". The "ID" run merged into the next word. So the fix has to do two things. It has to drop the prefix, and it has to split on case boundaries in a way that keeps "ID" as its own token in uppercase. After that, it capitalises the first word and ends with a period, giving "Read by obj ID and case decision ID."

I will leave the wording of non-acronym words as they are. "dtls", "ind" and "obj" stay lowercase, as in "Search concern role dtls by case decision ID." and "Read overflow ind." Expanding them into "details" or "indicator" would need a glossary, and it is not clear those meanings hold everywhere. Correct casing is the real gain. Writing hand-crafted descriptions per method would read better, but it does not scale across many interfaces. It would also drift from whatever produces these comments, so I prefer a rule-based rewrite that applies the same way everywhere.

Edge cases need care. Overloaded methods such as the four read variants and the paired searchByCaseDecisionID and searchDeductionObjectives overloads each get the identical comment, which is fine. Single-word names collapse to just "Insert.", "Remove." or "Read." A method like getDecisionObjectiveByID, whose signature uses fully qualified norvora.core.struct types, must get only a new comment, with the signature left alone. Signatures, throws clauses and imports must not change in any way, because this is purely documentation. The same rewrite has to reach CaseDecisionObjectiveTag, CaseDecisionResult, PageConfig, CaseDecisionObjectiveOverflow and probably other interfaces built the same way. Any remaining "Operation " prefixes elsewhere still need a look.

Since the change touches only comments, the compiled interfaces should be unaffected. A test of the comment-producing logic should pin down a few mappings. "readByObjIDAndCaseDecisionID" must become "Read by obj ID and case decision ID." "readAll" must become "Read all." "insert" must become "Insert." An identifier ending in ID, like searchByCaseDecisionObjectiveID, must become "Search by case decision objective ID." The output must never contain "Operation " or the token "idand".